If a user closes the splash screen before its delay runs out, the delayed action still fires afterwards. It either fetches a logged-in user's roles or opens the login screen, though the user has already left. Closing the splash early should cancel all of that.

StartActivity currently creates an anonymous Handler inside onCreate and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGHT. That is 0 in debug and 2000 otherwise. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If the activity is finished or backed out of during the delay, the Runnable still runs against a destroyed activity. It then starts the role request or navigates to login, and it also holds the activity in memory until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. That is simpler than holding the Runnable separately and calling removeCallbacks on it. onDestroy is a better place than onPause or onStop, because those would also cancel the splash on a brief backgrounding. I should check whether BaseQueryActivity already overrides onDestroy, so that calling super keeps its cleanup. A test should finish the activity before the delay elapses. It should then assert that no role query is made and no login activity is started.